The second parameter of createQuizLesson is named title2, which says nothing about what it holds. It should read as the lesson's subtitle, so callers and readers can tell the two text arguments apart without tracing them into the QuizLesson constructor. Behaviour must not change.

Right now createQuizLesson takes title and title2 and passes both straight to new QuizLesson(title, title2). The name title2 hides the second argument's role, and since both are plain Strings, a caller could swap them and the compiler would not notice. This is part of a wider naming cleanup: a nearby shuffledIndices parameter called nSetences is also getting a clearer name, and some redundant casts in Observable.fromIterable calls are going away. I am renaming title2 to subtitle in both the signature and the constructor call. That is a pure rename of a local parameter, so callers compile unchanged and the behaviour stays the same.

I would rather not touch the QuizLesson constructor itself or add an overload here. Whether its own parameter names should also say subtitle still needs a look, but that is separate. The intro message, with its profile name, image "11" and the formatted expression count, is left alone. No new test is needed. Any existing test should still show the second string arriving as the lesson's subtitle.